The Robolectric screen tests in the demo app each set up a logged-in user, tap views, pick rows from dropdowns and query the stub server in their own way. Some go through a test-local helper class, and others, like the one-button release test, carry private copies of the register, login, API and click code. Because of this, the same flow is written several times and can drift apart. Fixing one copy does not fix the others. I want every screen test to use one shared set of test steps, with the same behaviour, so new tests stop copying boilerplate.

Right now this write-book test gets its token from LoginAccounts.token(), taps views through LoginAccounts.tap, and checks results through LoginAccounts.api. Its pickFirstArea helper does more by hand. It opens the area popup, casts the content view's R.id.listview to ListView, calls performItemClick(null, 0, 0), and then idles the main Looper itself. ZF_FabuTest also uses that helper. Other tests are worse. ZF_OneButton_ReleaseTest has its own private api() built on OkHttp and XApi, a private click(View), and an inline register-then-login sequence that writes token and city_id into the "cityinfo" preferences. So there are at least two copies of "log a user in" and "click and drain the looper".

The cause is simple: there was never one shared place for these steps. I am moving them all into a single Start class in the ui package. It gets login(...), which returns the token and keeps the phone it registered in Start.phone. It also gets register(...), smsCode, api, click, and a clickRow for list rows. I am not making LoginAccounts the shared home, because the release test builds its own requests and sets preferences itself. One class that every test imports directly is the cleaner target. I am giving row selection its own helper so that pickFirstArea, and any later dropdown test, shares the ListView cast and the looper idle instead of repeating them.

There are edge cases to watch. Login has to leave the same state behind as before: a new user of city 1 with the token stored where the screens read it. Otherwise the release screen's wait for jx_city "bj" and the area counts will break. The release test now reads its phone after login, from Start.phone, instead of making a random field. That means the phone must be set before toPageThree and smsCode use it. clickRow must still idle the main looper after the item click, or the area pick won't land before the next step. The meaning of the null argument to login and of register's extra arguments needs a check in Start itself.

Every test that used LoginAccounts or its own private copies has to switch over: write-book, write-book-two, fabu, find-password, the release test, and probably others. Once nothing references LoginAccounts, it should probably go. The tests themselves are the check. The toast sequences, the showbds and getbds rows, and the finishing waits should all pass unchanged with the shared helpers.